The base presenter's failed-request handling doesn't compile. It holds two clashing copies of the same logic: duplicate saved-request fields, two error handlers, two retry methods, and a retry hook whose body is never closed. I want one coherent version. A failed call should be reported to the screen and remembered. Retry should rerun it once, with the arguments it was saved with. Presenters written against either retry hook should keep working without being edited.

BasePresenter currently mixes two attempts at the same feature. One keeps retryData and retryFlag and routes retry() to onRetry(data, flag). The other keeps failedArgs and failedTag, clears the tag and calls onResultReceived, which fans out to retryApiCall and retryFailedRequest. The first copy's onRetry never closes, so the class can't build. I'll keep the failedArgs/failedTag version, because its handleApiError already logs and saves, and its onResultReceived chain is what the other hooks hang off. Presenters probably still override onRetry from the first version, so I'll keep onRetry as an empty default. retry() then calls onRetry first and onResultReceived second. Removing onRetry would mean finding and rewriting every override, and keeping only onRetry would drop the retryApiCall path.

Edge cases: retry() reads the tag, clears it, and returns when it was null. A retry with no saved failure does nothing, and a second retry after one attempt does nothing until a new failure is saved. A null error passes a null message, and a null view is skipped. MvpView has the same duplicated members, so it needs its own cleanup, with onApiError defaulting to showMessage. AppComponent has inject functions missing their closing braces. Tests should check that retry() calls both hooks once with the saved args and tag, that a second retry is a no-op, and that onApiError shows the message.